Error reporting in the app is hard to trust. A failure can block the thread that is reporting it or even throw from it, and a call does not make clear whether it sends a plain message or a caught exception. Dictionary lookups that get a nonzero code back from getContent report that code. Those reports must keep working without getting in the way of the lookup. The reporter should offer clearly separate entry points for messages and for exceptions, do its work off the calling thread, and never throw back into callers such as the dictionary.

In Dictionary, four places handle a nonzero result from getContent: one for a single slot and three inside the lookup loop. Each first logs the code through Log.i and then calls ErrorReporter.report. The call passes the context, the fixed source string "wellefen.pack.lang.de_DE-4.2", the text "getContent error code:" plus the result, true, and the name of ContentCache. The success branches load patches and expand the entry through patchTable instead. The reporter these calls will bind to lives in the tools package. Its reportMessage takes exactly this shape: context, source, message, an include-stack flag and a key. It starts an ErrorReportThread and returns at once. Exceptions go through a separate reportException.

So I am switching the four calls to reportMessage and keeping every argument as it is. I could keep a report method as an alias, but then the question "message or exception?" stays open at the call site, and a name that says which one it is settles that. I am not unifying the hard-coded source with the packageName plus "-4.2" that init builds. That belongs in a separate step.

Any other callers of the old report still need a look, and so does the import in Dictionary, to confirm it resolves to tools.ErrorReporter. A test should force getContent to fail and check three things. The log line and a report carry the result code. The call returns without throwing on the lookup thread. The loop goes on as before, so next and keys[slot] are still set on the error path.